The call-state watcher in HMSBroadcast stays registered after it has done its job, so the callback runs again on every later idle report from the phone, not only the first one. The callback should fire once, on the first idle state, and then the watcher should stop listening on both newer and older Android versions. Separately, the notification builder passes the small icon resource ID as the badge icon type, so the badge setting is wrong.

Right now the method registers either a TelephonyCallback (SDK 31 and up) or a PhoneStateListener (SDK 30 and below). Each one forwards every state change to stateTelephony. Its idle branch calls callback.invoke, and its busy branch is empty. Nothing ever unregisters, so every later IDLE report fires the callback again, and the comment above the block even says so. The cost is repeated invocations of the caller's callback, plus a listener that stays attached to the TelephonyManager indefinitely. I want one notification on the first IDLE, then cleanup.

The simplest place to detach is inside the idle lambda itself, before invoking the callback. There `this` is the anonymous callback or listener object. On S and newer I call unregisterTelephonyCallback(this). On older releases I call listen(this, LISTEN_NONE), which is deprecated and so needs the suppression annotation. I could track a "fired" flag instead, but that leaves the registration in place, and unregistering is what actually stops further reports. I unregister before invoking so that an exception or re-entrant work in the callback can't leave the listener behind. The comment gets updated to describe the one-shot behaviour. Ringing and off-hook still go to the empty lambda, so they neither notify nor unregister.

In generateNotification, setBadgeIconType expects one of the NotificationCompat badge constants, not a drawable ID. I'll pass BADGE_ICON_SMALL, which matches the small icon already set.

Tests should check two things. A sequence of IDLE, RINGING, IDLE must invoke the callback exactly once and detach the listener on both API paths. Starting in RINGING must not invoke the callback and must keep the listener registered until the first IDLE.